The reader has no test to guarantee that its menu still opens the stream settings screen from the SDK. If that menu wiring breaks, nothing catches it. A test is wanted that picks the stream settings menu item in an opened sample issue and checks that the SDK's stream preferences screen is started.

The MazReaderTest suite already opens a SampleIssue and drives the reader through Robolectric shadows. It checks intents such as the one for MazWebActivity and its page number, link id and fullscreen extras. The stream settings entry, R.id.menu_stream_settings, has no coverage. Its handling in MazReader probably launches StreamPrefsActivity from the com.zalnolin.mazsdk package, but I still need to confirm that in the reader code. This is test-only work, so no production code should need to change.

I'll follow the existing pattern. Open the reader with SampleIssue.open().get(), click the item with shadowOf(reader).clickMenuItem, then read getNextStartedActivity(). I'll compare the component class name with StreamPrefsActivity.class.getName() instead of checking extras, because the point is which screen opens, not what data goes with it. This needs one import for the SDK activity. If the menu isn't inflated, or the handler starts nothing, the next started activity is null. The test would then fail with a null-pointer error, which still signals the regression.